AreaBuilder is imported from several different packages across the click listeners (areatracking, app.area, tracker). Each copy names the same two tracking slots differently: areaProvider and trackingProvider in one, area and extras in another, areaCodeSupplier and originSupplier or buttonFactory and trackingFactory in others. Call sites that do the same thing cannot be read or searched uniformly. The goal is one shared AreaBuilder that every caller imports from the same place, with one consistent name for the area-code slot and one for the origin slot. Click behaviour must stay as it is.

Today CPPCategoryClickListener imports AreaBuilder from areatracking. In the header, notification and default branches of its click switch, it sets areaProvider to an AreaCodeFunction(17), calls send(), and then invokes the holder's callback. In the image-view branch it sets areaProvider to a d_2 built from the button type and sets trackingProvider to a t_2 built from the tracking type and CORNER domain before send(). Other listeners reach other AreaBuilder copies with different field names. TextBindingFunction and ThumbnailBinder already use the labels "area code" and "origin" in their comments, which suggests those are the right names for the two slots.

I'm standardising on tracking.AreaBuilder, with the fields areaCode and origin. This file then needs only two edits: a new import, and renaming the assignments in each branch. Nothing about what gets sent changes. Each branch still passes the same factories with the same arguments, in the same order, before send(), and still calls the callback or opens the activity afterwards. I considered adding aliases or keeping adapters on the old classes. I'm not doing that, because it would keep the duplicated names alive, and the whole point is one vocabulary.

Every other caller has to move at the same time, or the old packages can't go. That includes ClickDispatcher, BannerClickListener, TextBindingFunction and ThumbnailBinder. ClickDispatcher also switches from app.tracker.PdsTracker.lazyHolder to PDSTracker.lazyInstance. ThumbnailBinder's class comment should name build() instead of apply(). There are probably more callers, so I'll search for the old imports and field names. A test should check that each click branch still sends an area event with the same area code and origin as before, and still fires the matching callback.